The home screen shows the watchlist with live quotes, but not the macro readings: crypto fear and greed, Fed funds rate, US CPI, US 10-year yield and VIX. The market state already carries these entries. They should appear on the home screen under a "macro" title, one row per reading with its label, value and detail, and a sources caption at the end. Users need this context next to their quotes.

MainScreen already reads marketState, a SnapshotState, for the watchlist rows. After those rows it renders the search, analyze and upgrade links. The snapshot's items hold MacroEntry values (label, value, detail), but nothing on the home screen draws them. The layout meant for them is SettingsComposableLambda case 0: the home.macro title, one row per entry, then the sources caption. That class is not in the build, because its insets chain and its rows' lambdas are missing. I could bring that whole class into the build, but that is a larger job. Instead I'll add a small static macro helper in MainScreen that follows the same layout with plain rows. It uses WidgetKit.text for the title and caption, and WidgetKit.spreadRow for each entry. The label is resolved as a "@" resource key, while value and detail are shown as they are.

I call the helper just before the links, so the readings sit under the watchlist. Each row goes in a replace group keyed on the label's hashCode. That keeps composition stable when entries arrive or change order. Two labels with the same hash would share a key, which is unlikely with this small set. An empty list still shows the title and the caption, and that seems fine while the data is loading. The screens test should wait until all five labels are shown. It should also check that "Crypto Fear & Greed" comes before "Fed funds rate", which pins only the order of that pair, not where the other readings fall.